When an incoming letter's file answers 404 on the server, the detail screen fails quietly. The viewer gets no stream, the user is never told, and sharing can go ahead and send an empty file. The screen should show the "Gagal" toast when the letter cannot be loaded. Sharing such a letter should end with "Download gagal" and start no share activity. The test for this screen should check that behaviour, not a debug log line.

Today `LoadPDF` returns a buffered stream only for HTTP 200 and otherwise hands null to `onPostExecute`. That method passes it straight to `FilePDF.fromStream(...).load()`. On an `IOException` it also tries to show a Toast from `doInBackground`, which is the wrong place for UI. The existing test step for the 404 case only waits for a "_debug" log entry reading "null". That pins the silent behaviour and checks nothing the user sees. I'm changing `onPostExecute` to show `R.string.failed` when the stream is null, disconnecting the connection on a non-200 status, and dropping the background Toast. Sharing should read the response before it creates the output file, so a failed download reports an error and never produces an empty attachment.

The test then follows the user's path. It keeps a reference to the activity returned by `open("3", "4")` and waits for the "Gagal" toast. It marks external storage as mounted, clicks `R.id.action_share`, grants the permission with the existing `grant` helper, and waits for "Download gagal". It then asserts with `assertNull` that `getNextStartedActivity()` is empty, so no share chooser was launched. `ShadowLog` is no longer needed and its import goes.

One edge case: the test opens several letters in sequence. With the id, flag and disposition values held in static fields, a later open would overwrite what the held `missing` screen shares. So those fields become instance fields. The outgoing-letter screen probably has the same flaw and gets a matching test.